The helper that applies an icon font to a TextView, used across many screens such as the main activity, login, claims and messages, has a meaningless name, c_2, and its method is called u. Anyone reading a call site cannot tell what it does without opening the class. It should have a descriptive name so that icon-font setup reads clearly everywhere, with no change in behaviour.

Right now MainActivity imports com.bumptech.glide.c_2 and calls c_2.u(view, context, path) three times. One call is on titleView with fontawesome.ttf. The other two are in the message detail handling: messageTypeView gets portal_icons.ttf, and criticalWarning gets fontawesome.ttf when the message is critical. Other classes call the same helper by its fully qualified name, or through an import as MessageReplyFragment does. From the arguments it clearly sets a typeface from an asset path on a TextView, and it probably caches the loaded Typeface. I am renaming the class to FontCache and the method to setTypeface. That describes both the effect and the reuse. I am keeping it in the com.bumptech.glide package so that only names change and no package or import paths move.

This is a pure rename, so every caller has to be updated together. That means this file's import and its three calls, plus the fragments, LoginActivity and the other files that use the fully qualified form or, like MessageReplyFragment, an import. Any reflection or ProGuard/R8 keep rules that name c_2 still need a look. A test should check that the views still end up with the expected typeface for each font path. It should also check that a missing asset behaves as it did before the rename.